The mode-switching logic in Device checks against alias constants in CommandHandler (MODE_STANDARD, MODE_ALTERNATE, MODE_SETTLE) that only rename existing module constants. A reader has to look them up to learn which modules skip the command or which one waits. The logic should use the real module names directly, with no change in behaviour.

Right now the mode setter in Device returns early if the mode is unchanged. It skips sending a mode command when the move is between MODE_STANDARD and MODE_ALTERNATE, and sleeps for one second after entering MODE_SETTLE. Those aliases are just PRINTER, MAGSTRIPE and FINGERPRINT. The only reason they exist is in their javadoc: printer and magstripe share mode bytes, and fingerprint needs time to settle. That makes the switch logic read as if it were generic when it is really about specific modules. I'll drop the aliases from CommandHandler and compare against PRINTER, MAGSTRIPE and FINGERPRINT directly. The explanations move into the comments in Device, next to the only code that uses them.

Behaviour has to stay exactly the same. The skip condition is still true only when one side is PRINTER and the other is MAGSTRIPE. When the switch is skipped, the stored mode stays unchanged. The sleep still runs only when the new mode is FINGERPRINT, and an interrupt still just cuts the wait short. Since the aliases are public interface constants, I need to check the rest of the project for other uses before deleting them. A test should pin down three things. Printer↔magstripe writes nothing. Other switches with non-null command bytes write them and read once. Entering fingerprint waits about a second.